Today every page opened in the in-app web view gets the JS bridge, so a page from any outside site can call native handlers such as finishPage or goWxMiniProgram. Only the app's own pages, on the app's own servers, should be able to use the bridge.

Right now `BridgeWebViewClient.onPageFinished` calls `injectBridge` for every URL. `dispatch` in `BridgeWebView` only checks that a handler is registered, so any page that reaches the interface gets its calls answered. I want one host check, `isAppPage`, used in two places. The client uses it to skip injection, and `dispatch` uses it against `getUrl()`. Gating injection alone is not enough, because the JavaScript interface is probably still reachable after the view navigates elsewhere. The allowed hosts are `TkbApplication.h5Host`, `nginxHost` and `httpHost`. These probably carry no scheme and may carry a port, so I parse each one with an "http://" prefix and compare the hosts ignoring case. Null URLs and null hosts fall through to false.

One catch is that under Robolectric, `getUrl()` returns the last `javascript:` URL loaded, which has no host. After a bridge response, later calls in the existing test would be dropped, so that test has to reopen the page. A new test should open a page on another host and check that the last loaded URL stays that page, meaning nothing was injected. It should also check that `finishPage` leaves the activity running.